The photo page fragment has some accumulated clutter that makes it harder to read and draws lint warnings. There is a local `itemObject` that only copies the field of the same name, and a local `flags` that is read from the decor view and never used. A `WallpaperManager` instance is fetched and then ignored, and a boolean is built with a redundant `? true : false`. In the gallery lookup helper, the `PhotoViewFragment` variable is named as if it were a gallery fragment. Please tidy these up with no change in behaviour, so the class is easier to maintain.

Going through PhotoPageFragment, I see several spots that do nothing or that mislead. In the logo-setting path a local `ItemObject itemObject = this.itemObject` shadows the field with an identical value, so removing it leaves every later use of `itemObject` pointing at the field. In the non-fullscreen branch, `flags` is read from `getSystemUiVisibility()` but the next call passes `View.SYSTEM_UI_FLAG_VISIBLE` directly, so `flags` is dead. In the bitmap-capture path, `WallpaperManager.getInstance(fragment.getContext())` is assigned to a local that is never used before `buildDrawingCache` and `getDrawingCache`. I still need to confirm that the `WallpaperManager` import is used somewhere else in the file. If it isn't, the import becomes unused and should go too.

The `useProxy` expression wraps an already-boolean condition in `? true : false`. Dropping the ternary and the extra parentheses gives the same value. In `getGallery()`, the variable holding the result of `findFragmentByTag(PhotoViewFragment.getFragmentName())` is typed `PhotoViewFragment` but named `galleryFragment`. That name is confusing next to the `GalleryFragment fragment` it produces. I'll rename it to `photoViewFragment` and keep the null checks and the `getTargetFragment()` cast exactly as they are. The rename is local to the method, so nothing else has to change. I'm renaming rather than restructuring the lookup because the goal is readability without any behavioural risk.

Edge cases are minimal. The removed calls look side-effect free in this context, but `getInstance` on `WallpaperManager` could in principle have initialization effects. Since the result was never used and the instance is a cached singleton, dropping the call probably changes nothing observable. No test needs new assertions. Existing behaviour around fullscreen toggling, proxy selection and gallery lookup should stay identical, and a build plus a lint pass confirming the warnings are gone is the main check.